The cell-builder factory in app.cell3 is named ObdeRaFactory, which is unclear and says nothing about what it does. It is being renamed across the codebase. SignInModule and every other Hilt module that injects its Dependencies must refer to the new name so the build keeps compiling.

SignInModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter, cellBuilderDependencies, in its view model provider. Once the factory class is renamed to StemCellFactory, that import and parameter type will no longer resolve. I am only updating the import and the parameter's type. The parameter keeps its name, its position among the other injected arguments, and the way it is passed on. Dagger binds by type, so the Dependencies binding has to move with the class. It probably lives next to the factory, and I still need to check it.

The same two-line edit applies to every module that takes the dependencies, including ConsentModule, AddressSearchModule, TimesheetModule, the payslip and profile modules, CookiePolicyModule, MissionHomeModule and TutorialModule. I should also search for any remaining ObdeRaFactory references, such as tests, fakes or reflection-based names. No behaviour changes. The check that matters is that the project compiles and Hilt's graph validation passes. Existing view model tests should run unchanged.